The SDK test demo is still built against the old platform class in com.taldatec.platform. It no longer matches the sea SDK it is supposed to exercise, so the demo cannot be used to try out the real init, login, switch-account, logout and quit flows. Buying from the demo also has to go through Google Play now: the pay listener must report success with the order id, failure, or cancellation, and a purchase attempted before login must fail. Without this, nobody can check the SDK's payment path end to end from the demo.

The demo's MainActivity imports LKListener and LKPlatform from com.taldatec.platform and calls LKPlatform for init, login, payment, logout, quit, activity results and the resume, pause and destroy lifecycle calls. Its init listener carries the switch-account callbacks next to onLogoutFinish and an argument-less onInitFailed. Its login listener expects onLoginSuccess with only an account id and a token. None of this matches the sea SDK's LKPlatForm in com.taldatec.sea.platform, and that is the class the demo is meant to drive.

I could keep the old names alive with a thin adapter, but that would hide any drift between the demo and the real SDK, and the demo's whole job is to exercise that SDK. So I point the imports straight at com.taldatec.sea.platform and rename every LKPlatform call to LKPlatForm. That includes the comment in the quit handler, so it names the class that actually exists. The listener shapes follow the sea interfaces. onLogoutFinish becomes onLogoutSuccess. onInitFailed now receives a reason string. onLoginSuccess gains a third argument, thirdUserId. I still need to check that LKListener in the sea package declares exactly these signatures, and that it has a separate LKSwitchListener.

The switch-account callbacks no longer belong to the init listener. They are registered through LKPlatForm.setSwitchAccountListener. I register that listener before calling LKInit, because LKInit calls initListener.onInitFinish() right away inside the call. Anything the demo wants in place when init finishes has to be set up first.

Payment matters most here. LKPlatForm.LKPayment now checks that a user is logged in. If there is none, it calls onPayFailed and goes no further. Otherwise it hands the product to GooglePayMain and maps that listener's results back: onSuccess carries the order id into onPaySuccess, onFailed becomes onPayFailed, and onCancel becomes onPayCancel. The demo's onPaySuccess parameter is still named customInfo, but what it now receives is the Google Play order id. The outcome of a purchase that reaches Play's purchase screen only comes back in the activity result. That makes the demo's onActivityResult forwarding to LKPlatForm.handleActivityResult necessary, not just tidy: without it the pay listener would never hear how a purchase on Play's screen ended. The lifecycle forwarding to onResume, onPause and onDestroy keeps its order, with the super call first and the SDK call after it.

Edge cases I want covered are these. A purchase before login has to fail at once, and Play's purchase screen must never be opened. A cancelled purchase has to report onPayCancel, not onPayFailed. Buying the same product twice has to work, because a bought item is consumed and can be bought again. Elsewhere, LKPlatForm.LKInit now starts the Google Play connection, so the demo's build setup and manifest probably need the billing dependency and the sea SDK in place of the old platform library. Those still need a look.

A Robolectric test on the demo should pin down the observable behaviour through the pay listener's log lines under the LK_Platform tag. On the store as it ships, after login, the buy button starts the com.android.vending.billing.PURCHASE action, and paying ends in onPayFailed. With payment enabled in the test host, two purchases in a row each report success with their own order ids. Buying before login starts nothing outside the app, and a later cancelled purchase gives the sequence onPayFailed, then onPayCancel.